The response-handling code still casts values to types they already have, for example casting the result of getGroup to NodeGroup and getAttribute results to String. That clutter makes the parsing harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In SplitCheckDepositFragment, the handler for the reason-code response reads returnData.getGroup("REASON_CODE_MORE") and later getGroup("REASON_CODE_DEFAULT"). Each result is cast to NodeGroup before being assigned to reasonTag, a NodeGroup variable. The same kind of cast showed up in CheckRequestFragment, which cast getAttribute results to String. Removing them there suggests getAttribute returns String and getGroup returns NodeGroup. So the casts add nothing, and dropping them should neither change behaviour nor produce a compile error.

I'm keeping this to removing casts. The unchecked cast of getChildren() to ArrayList<Node> changes a collection type, not a return type, so it needs separate thought and stays. Null handling stays the same: nothing checks the group before calling getChildren, as before. The compiler does the real verification. A regression test only needs to confirm that both reason-code lists still fill from a sample response.